The group-inspection "add question" screens talk to each other over EventBus using bare integer codes: 10705 after a successful submit, 10706 for the chosen location, and 10707 for the chosen question description. These numbers appear as literals in several activities, including GIZBGLAddQuestionActivity. Nothing shows what they mean, and a mistyped number compiles without complaint and fails silently. The codes should be named in one shared place so every sender and receiver uses the same meaningful identifier. Runtime behaviour must stay the same.

At present GIZBGLAddQuestionActivity posts an EventMessage with code 10705 in submitSuccess when aBoolean is true, then calls finish(). Its onReceiveEvent subscriber compares event.code against 10706, which carries the GIRoomTab location and is ignored when null. It compares against 10707 for the list of GIEductionStandardTab standards, of which only the first is kept. The only hints about these numbers are short comments beside them. The sibling activities (GIWMSGTemplate, GIAQSC, GIGCFX, GIPGJF) use the same literals, and the screens that post 10706 and 10707 probably do too. Drift between any of them would break the flow silently.

I'll put these codes in a shared constants holder in common.model, next to EventMessage, grouped under GroupInspection. The entries are REFRESH for the submit notification, GI_SELECT_PART for the location result and GI_SELECT_DESC for the description result. Defining a private constant in each activity would not help, because the value still has to match across files. An enum would not fit, because EventMessage.code is compared with == as an int. The constants must keep the values 10705, 10706 and 10707. Otherwise any sender or listener I miss, such as the list screen that refreshes on 10705, stops matching. The null-room check and the "first standard only" handling stay as they are.

Every activity that posts or checks these three codes needs the same swap and the import. The posting sides of the selection screens and the refresh listener still need a look. A test should confirm that each constant equals its old literal. It should also check that a successful submit still posts REFRESH before finishing, and that GI_SELECT_PART and GI_SELECT_DESC still reach their branches.